The generated table adapter for endpoint header records calls its statement, cursor, query and condition helpers through single-letter methods such as h, d, R, T, b0, X, a and j. Nobody can tell what these calls do without looking them up, and they probably do not match the named API of the database library the project builds against. I want the adapter to use that library's normal, descriptive API for binding, cursor reads, the existence check, primary-key clauses and column-name quoting. Behaviour and column positions must stay the same. The sibling table adapters need the same cleanup.

Today ExportEndPointHeaderModel_Table binds and reads through calls whose names say nothing. bindToInsertStatement binds end_point_ref_id, key and value at start + 1 to start + 3 and leaves out ep_header_id. bindToStatement binds the id at 1 and then delegates with start 1. bindToUpdateStatement binds all four columns and then the id again at 5 for the WHERE clause. loadFromCursor fills the four fields by column name. exists guards on ep_header_id > 0 before running a count query. getProperty normalises the column name before its switch. All of this logic is fine. The problem is only that h, d, R, T, d().a().A().f(), b0, X, a and j give no hint of their meaning, and they probably do not resolve against the library's real method names.

The fix is to map each call by the type it handles. The primitive long ids use bindLong. The nullable String key and value use bindStringOrNull. The cursor reads become getLongOrDefault and getStringOrDefault. The existence check becomes selectCountOf().from(...).where(...).hasData(wrapper). The clause becomes OperatorGroup.clause() with and(ep_header_id.eq(...)). Column normalisation becomes QueryBuilder.quoteIfNeeded. I could add a thin shim that keeps the single-letter names alive. That would keep the opacity and put a second layer between the adapter and the library, so I go straight to the library names.

I have to keep the mapping exact. d is used for Strings here, and I need to confirm it maps to the null-tolerant string bind. Otherwise a null key or value could throw instead of writing NULL. In the other adapters, e is used for boxed values that can be null, such as ProductId and the converted dates, so there it maps to bindNumberOrNull, never to bindLong. Cursor reads on a NULL column fall back to a default, probably 0 for the long fields. None of the indices change: the insert still binds at start + 1 through start + 3, and the update still binds the id at both 1 and 5. The ep_header_id > 0 guard in exists stays, so an unsaved model still skips the query.

The same renaming has to land in User_Table, UserSubscriptionModel_Table, ConnectedDevicesModel_Table and the other adapters. In UserSubscriptionModel_Table, the type-converter lookups also change from FlowManager.f to FlowManager.getInstanceAdapter. I'll search the project for any remaining single-letter calls on DatabaseStatement, FlowCursor, SQLite, OperatorGroup and QueryBuilder so none are left behind.

A test should insert an ExportEndPointHeaderModel with a null key, load it back, and confirm the ids and value survive with key as null. It should run an update and check that the row matched by id changed. It should check that exists returns false for id 0 and true for a saved row. It should call getProperty with both a bare and a backticked column name and expect the same property. Building the whole module is the broader check that every adapter now uses the library's real API.